The app's toast helper has one generic entry point, and its call sites never say how long a message stays on screen. Every message in this repair-request screen and the other screens should use the short-duration toast explicitly. The duration then becomes a visible, consistent choice across the whole app, not an unstated default.

In this screen, `ToastUtils.showToast` is called in three places. The first is the submit validation: it shows "请输入报修说明" when `TextUtils.isEmpty(content)`, and "字数不能超过200" when the length is over 200. The second is `onFailure`, which shows `R.string.net_err`. The third is the result handler, which shows `resultBean.getRetyy()` before checking whether ret is "1001". The helper is called with both a `String` and a string resource id, so whatever I switch to needs both overloads. I'm moving every call to `showShortToast` so the short duration is spelled out at the call site.

I could keep `showToast` as a quiet alias. I'd rather replace every caller, because the generic name hides the duration and probably needs to go. The other screens (AddClientFragment, SanitationCheck, SearchResultActivity and more) get the same mechanical swap. Any call site I miss elsewhere in the project still needs a look. None of the logic around the toasts changes: the empty and over-200 checks, the progress handler message, and the "1001" close-versus-retry branch all stay as they are. A test should pin down that each validation failure still shows its exact text, that a network failure shows `net_err`, and that a server message still appears for both "1001" and other ret values.